The Bluetooth networking code uses names that misstate what things do, and that makes it hard to follow. The method that shuts a discovery or server down is called `execute`. The discovery's client connection is `connection2`. The connector's methods that forward lines to the other side are named after "devices" and "services". A local variable that holds a discovery is named `server`. Each of these should be named for its actual role, so that readers and maintainers are not misled. Runtime behaviour must not change.

In this socket client, every shutdown path (the message cases 5, 3 and 4, plus the cleanup after the read loop) calls `execute()` on the owning thread. In `BluetoothDiscovery`, `execute()` sets `cancelled`, closes the client connection and clears state, so it is a close. Case 5 also casts `thd` to `BluetoothDiscovery` but stores it in a variable called `server`. It then writes `server.connection2` and `server.connectionUrl` when reconnecting on the next port, which reads as if it were touching a `BluetoothServer`. The forwarding branch calls `pushDevices` when the listener is a discovery and `pushServices` otherwise. Those names describe neither the direction nor the recipient.

I am going with a straight rename rather than adding a `close()` that delegates to `execute()`. Keeping both names would leave the misleading one in use. The discovery's `execute` becomes `close`, `connection2` becomes `clientThread`, and the connector's fields become `server` and `discovery`. In this file I rename the case-5 local to `discovery`, call `close()` everywhere, and use `sendToClient` and `sendToHost` in place of the two push methods. Which of those suits which branch still needs a check against the connector's implementation. `BluetoothServer`'s method and the base `ResponseThread` declaration have to be renamed too, since `thd.close()` is called on the base type. Any other callers of `execute`, `pushDevices` or `pushServices` elsewhere probably need updating, and the compiler will flag whatever I miss.

Nothing should behave differently. The order of calls, the exception handling and the port-retry loop stay the same. A test should confirm that receiving codes 5, 3 and 4 still closes the right thread, and that forwarded lines still reach the same peer as before.